Customer data such as the repository, manager, storage and database is reached through several different static entry points on the application class (getInstance(), getApp(), get()). Screens should all reach it one consistent way, so callers are predictable and the access path can change in a single place.

In this activity, uploadAvatar fetches the customer three times through WelvatorCustomerApp.getInstance().customerRepository(). It does so once before the upload, where it returns early on null. It does so twice in the success callback, to read the cached totalPurchases and then to store the updated customer with setCustomer. Other screens use getApp(), get() or getInstance() for the same customer objects. The project is moving these onto WelvatorCustomerApp.customerComponent(), while app-wide services go through AppComponent.getInstance().

Here the only work is to route those three calls through customerComponent().customerRepository(). The null check, the carry-over of totalPurchases and setResult/finish must stay exactly as they are. I still need to check that customerComponent() exposes customerRepository() with the same instance behind it, so reads and writes hit the same store. A test should confirm that after a successful upload the stored customer keeps the local totalPurchases, and that a null customer skips the upload.